During the database upgrade, the old screen layout timing and playlist timing tables are dropped even when converting their data into schedules fails. Any failure therefore loses those rows for good. The old tables should be kept whenever a conversion fails, so the data survives and the conversion can be looked into or retried. A conversion that is skipped should still let the tables be dropped.

Right now the upgrade step in DatabaseChanger wraps convertOldScreenLayoutTiming and the playlist conversion in separate try/catch blocks. Each block only logs a warning. Execution then always reaches the block that runs "DROP TABLE IF EXISTS screen_layout_timing; DROP TABLE IF EXISTS playing;". If a conversion throws, the source rows it should have moved are deleted anyway. The playing table is what the playlist conversion reads from, so that is the worse case.

I'll keep the separate catches, so one failure still lets the other conversion run. I'll add a local flag, converted, that starts true and is set false in either catch. After both blocks, a false flag returns before the drop. A conversion skipped because its target schedules aren't empty does not touch the flag, so the tables are still dropped in that case. I'm not splitting the drop per table; keeping both tables on any failure is simpler. The comments need updating to match.

A test should cover three cases. A forced conversion exception leaves both old tables in place. A clean run drops them. A skipped conversion still drops them.